Null-parameter checks and equality tests in the Compose lambda dispatcher, and in several other screens and lambdas, go through different local helpers: `lang.Checks`, `intrinsics.Checks`, and an unclearly named `J1.h_2`. Each does what the Kotlin runtime already provides. This inconsistency makes the code harder to read and review, and it duplicates behaviour we already ship. All of these call sites should use the Kotlin runtime's standard `Intrinsics` checks, so there is one recognisable way to do this across the UI code. Behaviour must not change: skipping, key-hash updates and store selection should work exactly as before.

In `ComposeLambdaDispatcher`, every lambda case starts by validating its receiver with `Checks.notNullParam`. It passes the receiver's label, such as "$this$item", "$this$Scheda", "$this$SfondoIJV", "$this$CorniceFunzione" and "$this$ModalBottomSheet". Each layout node then decides whether to call `applyKeyHash`. It does so when `composer.inserting` is set, or when `Checks.same` reports that `rememberedValue()` differs from the current key hash. The store list also uses `Checks.same` to decide which `storeRow` is marked selected against `model.selectedStore()`. The other files follow the same pattern with their own helpers: `intrinsics.Checks` with `checkNotNullParameter`/`areEqual`, and `J1.h_2.e`/`J1.h_2.a`.

The need here is consistency, not a bug. Three different helpers do the same two jobs. One of them has a name that tells a reader nothing, and `Checks.same` could easily be read as a reference-identity test. `kotlin.jvm.internal.Intrinsics` is the well-known home of `checkNotNullParameter` and `areEqual`. Anyone reading Compose-generated Java will recognise those two calls immediately. So I am pointing every call site at it.

I could keep the local `Checks` classes and just rename their methods. I could also inline `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming keeps a redundant wrapper alive. Inlining `Objects` would change the exception type and message on a null receiver, and it would break the parallel with the rest of the generated-style code. Using `Intrinsics` directly removes the indirection and keeps the call sites one-to-one with what is there now. That keeps each edit a straight substitution, which is easy to review.

Before relying on that, I need to check the semantics. `Intrinsics.areEqual` is null-tolerant and equality-based. That matters because `rememberedValue()` returns `Object` while the key hash may be a boxed `Integer`. `BackgroundContent` wraps it with `Integer.valueOf` explicitly. Two equal boxed integers outside the cache range must still compare equal, or every pass would rewrite the hash. I still need to confirm that `Checks.same` and `J1.h_2.a` were also value-equality, not identity. If any of them compared references, the switch changes how often `applyKeyHash` runs, though probably not what ends up on the node. For selection, equality on `StoreInfo` should match what the helper did before, but that also deserves a look. `checkNotNullParameter` throws on a null receiver. The exception type and message wording may differ from the old helper, which matters only if something matches on them.

Beyond the dispatcher, the same substitution goes into `ComposeComponentsKt`, `ScreenBodyLambda`, `BackgroundContent`, `CardItemLambda` and the other affected files. In `ComposeComponentsKt` the `intrinsics.Checks` import changes, and `checkNotNullExpressionValue` moves over too. Comments that name `Checks.same` should name the new call, so they do not point at something that no longer exists. Afterwards `lang.Checks`, `intrinsics.Checks` and `J1.h_2` may have no callers left. Whether to delete them needs a search across the project first. The Kotlin runtime also has to be on the classpath for this module, which I expect it already is.

A test should pin down three things. First, a null receiver passed to one of these lambdas still fails fast with the receiver's label in the message. Second, an unchanged boxed key hash, including one outside the small-integer cache, does not trigger `applyKeyHash` when not inserting, while a changed one does. Third, exactly the store equal to `selectedStore()` renders as selected, and no store is selected when the selection is null. The skip rule itself, with flags masked by 81 equal to 16 and a skipping composer, is untouched, but a quick recomposition check would confirm nothing shifted.